The service-call continuation merges each call's base headers with the key-derived headers through `kotlin.collections.MapsKt`, referenced directly as a class. Other call sites across the app have the same pattern, in request coroutines and beside UI code using similar helper references. These references do not resolve cleanly from Kotlin source and hold up the build. I want every header merge here to go through the project's shared map-merge helper, the same one the other call sites are moving to. The calls should still send the same combined headers and parameters to the same endpoints.

In `ServiceCallContinuation`, four branches build a header map by calling `MapsKt.plus` on two maps. In the two byte-download branches, those maps are the account or core API's `baseHeaders()` plus either `RecordingServicesClient.buildAcxHeaders(key)` or `DispatcherClient.buildAcxParams(key)`. The two stream branches instead pair the client's `baseHeaders()` with `SupportRepository.buildCommonParams(key)`. `kotlin.collections.MapsKt` is the JVM facade name for the standard map extensions. Referencing it as an ordinary class from Kotlin source is probably what keeps this file from compiling in step with the rest of the project.

The fix that fits is to import `ai.e0_2` and call `e0_2.plus` with the same two arguments in the same order. `FetchRequestCoroutine` is switching at least six parameter merges to that same helper, so every call site stays uniform. I could rewrite these as the `+` operator on maps. But that would make this file the odd one out, and the existing comment already defers clash handling to a shared merge routine rather than to stdlib semantics. The name `e0_2` is unclear, but it is what the other files use. Paths, query parameters, the `LoggingHttpClient` casts and the `RequestBuilders.streamRequest` calls stay untouched. So the cast still throws for any other client type, and the responses are still raw bytes or streams.

The edge case to watch is a key present in both maps. I still need to check that `e0_2.plus` lets the right-hand, key-derived entry win, as the stdlib `plus` would. Otherwise clashing headers would silently change. A test should pin down that, for each branch, the merged map has every entry from both sides. It should also check that the key-derived value wins on a clash. Finally, it should confirm the request goes to the expected path with the `id` query parameter.